Format-related handlers call the same helpers under different names. Re-fitting a JalsaLio diagram after a format change is reached through several names, and the ColorHistory pen/line-style state and the apply-font-to-editor helpers are also named inconsistently. This makes it hard to see that these calls do the same thing. Each operation should have one clear name that every caller uses, with no change in behaviour.

In this handler, choosing a line style passes value - 100 to ColorHistory.setLineStyleIndex. When the selection type is 2, font size and font name changes go through TextFormatUtils.setFontSize and setFontName. After a font-size change, if the first solid object isJalsaLio and the session is not active, the handler calls JalsaLioUtil.refresh(mainControl, false). Other handlers do the same re-fit through updateLayout(mainControl, false) or refreshPanel(mainControl, false), and ColorHistory is driven by setCurrent, setMarkColor, setMarkPenType and setMarkLineStyle. The names describe how each call is used rather than what it does, so one operation has several spellings.

I will move every caller to a single name per operation. The JalsaLio re-fit becomes fitSelection. The text helpers become applyFontSize and applyFontName. The ColorHistory calls become setSelectedIndex, updateSelectedIndex, setColor and setStyle. I prefer renaming call sites to keeping the old names as aliases, because aliases would keep the ambiguity alive. The argument lists and guarding conditions stay exactly as they are, so behaviour should not change. The two-argument updateLayout(sas, comp) call that rebuilds a diagram from its root is a separate operation and keeps its name. Any remaining references elsewhere still need a search before the old names can go. A test should confirm three things: a font-size or font-name change on a text selection still reaches the editor, a JalsaLio selection is still re-fitted after the change, and the selected line-style index is still value - 100.